The lottery invoice list shows a status icon on each invoice row, but nothing checks that an invoice the member has already checked actually shows the "checked" mark. A regression there would go unnoticed. The claims test should pin that the checked invoice displays the right icon.

After the bingo dialog is cancelled, the lottery claims test waits for LotteryInvoiceFragment to load exactly one invoice. It then checks only the lotteryData fields, such as lotteryNo, accountNumber and perVillages. It never looks at what the row itself draws. The row is an InvoiceStatusHolder with an iconView. The status icon is where a wrong mapping, or a missing one, would show up. So right after the single invoice loads, I want to read the drawable on row 0.

Comparing drawable instances would fail, because getDrawable makes a new object each time. I could match a resource ID, but an ImageView doesn't expose which resource it was set from. Instead I'll cast both drawables to GradientDrawable and compare the default colour of each fill. That compares the row's drawable with R.drawable.ic_invoice_checked taken fresh from the activity. This probably assumes the checked drawable is a shape with a solid colour, and the cast will fail loudly if that stops being true. To get the row I'll reuse HomesJobsTest.row on invoices.recyclerView.